Times converted from Budapest local time sometimes come out with the wrong UTC offset, especially near daylight-saving changes. Also, the date-rewriting routine fails when it gets no input string. Offsets should be right for every moment, and missing input should simply yield null.

The conversion calls the six-int TimeZone.getOffset overload on TZ_BUDAPEST. That overload takes era, year, month, day, day-of-week and milliseconds-of-day. The code passes HOUR_OF_DAY where day-of-week belongs and MINUTE where milliseconds-of-day belongs. So the zone sees a nonsense weekday and a time just after midnight. Offsets can come out wrong around DST transition days, and possibly elsewhere depending on how the zone checks its rules. I could fill the overload correctly, with DAY_OF_WEEK and hour, minute, second and millisecond folded into milliseconds. But getOffset(long) with c.getTimeInMillis() is simpler and asks about the exact instant. The remaining divide by 60000 to get minutes stays as it is. I should probably check which zone the calendar is set to.

In the method that rewrites stres, a null stres probably breaks the StringBuffer passes. I return null right away, after the date helper lookup and before any buffering. Tests should check the offset at a summer date, a winter date and times just before and after each changeover, and that null input returns null.